When the voice search hint asks to open the Google app, the app should start it if it is installed. If it is missing or has no start screen, the store page for it should open instead. Other code also needs a simple way to ask whether a given app is installed.

VoiceInput.openGoogleApp, run from the hint dialog's OK button, hands the Google app's package name to AppUtils.launchApp. The shared utility class therefore needs to provide that entry point, plus a plain installed check. AppUtils already holds small activity and view helpers and a store helper, openMarket, so both belong there. I build launchApp on PackageManager.getLaunchIntentForPackage. It returns null both when the package is absent and when it has no launcher activity, so one null check covers both cases and sends the user to openMarket. I don't check isInstalled first: an installed app without a start screen would pass that check and then fail to launch.

isInstalled asks getPackageInfo with flags 0 and maps NameNotFoundException to false. Tests should pin down four cases through the activity's started intents and the package manager shadow. A missing package leads to the store, and so does an installed package with no launcher activity. A package with a launcher activity gets its own launch intent started. isInstalled returns true or false to match.